In the SDK's payment method, the local that holds the session type chosen by login platform ("kp_actoken" or "wc_actoken") is just named `s`. That makes the charge request harder to read and review. It should carry a descriptive name, with no change in behaviour.

Right now the method picks `openKey`, `sessionId` and a one-letter `s` from `mLoginPlatform`. When the platform is "QQ_Login", `s` becomes "kp_actoken". Otherwise it becomes "wc_actoken". Later, `s` is assigned to `request.sessionType`. Its two neighbours already match the request fields they feed, so `s` is the odd one out, and a reader has to trace it down to the assignment to learn what it means.

I'm renaming it to `sessionType`, which matches `request.sessionType` and sits alongside `sessionId`. That is a local rename only, touching the declaration and the one use. I won't restructure the ternaries or merge the three platform checks, because that would widen a pure readability change. Nothing outside the method refers to this local. Behaviour stays identical, including the WeChat fallback when `mLoginPlatform` is null, so any existing check that the QQ and non-QQ paths set the right session type should pass as it does today.